The Android app's view-binding code is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (LinearLayout) layout.findViewById(...). These casts appear in AdFragment, the logo, main, package and settings screens, and more. With the current SDK they are redundant, and the IDE and lint flag every one as a warning. That noise buries real warnings and makes the binding code harder to read. The casts should go wherever the target type can be inferred, with no change to behaviour or to which views get bound.

Today AdFragment's constructor inflates fragment_ad and binds mButton, mTTaFullContainer, mRefresh and mContainer, each with a cast to TextView, RelativeLayout, ReboundScrollView or LinearLayout. The task list loop inflates task_item and casts each child: taskName, desc, reward, the ElasticTextView button and the icon. The record dialog code does the same for confirm, the RecyclerView list and title. Both Activity.findViewById and View.findViewById are generic in the compile SDK we target, returning T extends View. The assignment target drives inference, so every one of these casts restates what the compiler already knows.

My fix is simply to delete the casts and keep the declared field and local types as they are. Those declared types are what pin the inferred T. I am not adding a helper binding method or switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant-cast warnings. mNoContentLayout and mRecord already use the uncast form, which shows the project is fine with it. I also leave the (LinearLayout) cast on the inflated task_item alone, because inflate returns View and not a generic type, so that cast is not redundant.

As for edge cases, a generic findViewById still performs an unchecked cast at the assignment site. A mismatched layout type therefore fails the same way it does now, with a ClassCastException, just reported at the assignment. A null from a missing id also stays null, so behaviour does not change. One subtle case sits in other files: any call whose result goes straight into a method argument or a chained call with no typed target would lose its type. I need to check that every edit keeps a typed assignment. The same sweep covers LogoActivity, MainActivity's tabbar loop, PackageActivity and SettingActivity, plus whatever other screens still cast. The build also needs a check to confirm the compileSdk really provides the generic signature.

No new test makes sense for a purely syntactic cleanup. The evidence is a clean compile, lint no longer reporting redundant casts in these files, and a quick smoke run. That run should open the ad fragment, the task list and the sign-in record dialog to confirm each view still binds and the list renders.